In the divider decoration's `onDraw`, the horizontal inset local is named `LINE_OFFSET_IN_DP`. That is misleading. It is a local, not a constant, and `getDimension` returns pixels, not dp. The local should get an accurate name so readers aren't misled about its units, with no change to what gets drawn.

In `onDraw`, the value read from `R.dimen.spacing_std` through `getResources().getDimension` is stored in a final local called `LINE_OFFSET_IN_DP`. It is then added to `view.getLeft()` and subtracted from `view.getRight()` to inset each divider line. The upper-snake-case name makes it look like a static constant, and the "IN_DP" suffix is wrong: `getDimension` returns a pixel value already scaled for the display. Someone reading the name might think the value still needs a dp-to-px conversion, and could add a second scaling.

I'll rename it to `lineInset`, camelCase like the other locals here, and say what it does rather than claim a unit. I considered `lineInsetPx`, but the inputs to the canvas are plainly pixels, so the shorter name is enough. Only the declaration and its two uses in `startLinePoint` and `stopLinePoint` change. The loop bounds, the `skipFirstDivider` check and the `drawLine` call stay as they are, so the rendered output is identical and no new test is needed beyond existing visual checks.